The Retrofit service interfaces, SurveyApi among them, declare their return types with a type called `o`, imported from `e.a.o`. That name is unclear. Readers cannot tell it is meant to be a reactive stream. Calling code and Retrofit's call-adapter setup have to rely on it without any clear reason to.

Every survey and plan endpoint method should return RxJava's standard `io.reactivex.Observable`. That keeps the interfaces readable and lets callers use ordinary RxJava types and operators.

The request paths, query keys, form fields and annotations must stay exactly as they are, since the server depends on them.

Today SurveyApi imports `e.a.o` and declares every method as returning `o<…>`. That covers getReleasePlanWeeks, releaseSurvey, relevanceSurveyPlan, listSurveys and relevanceSurveyPlanDay. The same pattern repeats in SurveyPlanApi, PlanTimelyListApi, SurveyDeptApi and PlanDayQueryService. What `o` actually is remains unclear. Java has no type alias, so there is no way to keep the short name and still make it mean Observable. The straightforward fix is to import `io.reactivex.Observable` and use it as the return type in every one of these interfaces. Retrofit's RxJava 2 call adapter, if that is what the Retrofit builder registers, recognises that type directly. Whether it also handles `o` is something I would rather not depend on.

I leave everything else on each method alone. That includes the `@GET`/`@POST` paths, even the ones with a double slash such as "/tj_sosc_plan/app//survey/release". It also includes the `@FormUrlEncoded`, `@Multipart` and `@Headers` annotations, and the `@Query`/`@Field`/`@Path` keys. The doc comments note that the lower-case `surveyid` key is what the server receives and that null arguments are omitted. Changing only the outer wrapper type keeps all of that intact. Generic payloads such as `ResponseData<ResList<Survey>>` and `ResponseData<List<Tree>>` stay as they are.

Other interfaces not in this set may still use `o`. Callers that hold results in variables of type `o`, or import `e.a.o` themselves, still need a look, because those declarations would no longer match. The Retrofit builder also needs checking to confirm an adapter for `io.reactivex.Observable` is registered.

For tests, I would run each method against a mock HTTP server. The test should assert the exact path, the query parameter names (including `surveyid`), the form field names, and that null fields are dropped. It should also confirm each call yields a working `io.reactivex.Observable` that emits the parsed `ResponseData`.